Playlist expansion and loading misbehave in three ways. After expansion is cancelled, the handler keeps going past the cancellation error. The audio service is told about the playlist as it was before expansion rather than the expanded one. A load that fails with an error looks the same as a cancelled one, so callers never see a loading-error status.

In the expansion handler, the CANCELLED_EXPANDING branch sets the status and broadcasts an error but does not leave. Execution then probably carries on into whatever follows the if/else chain, which makes no sense after a cancel. I'll return right after the broadcast. Further down, in the EXPANDED path, AudioService.onPlaylistExpanded receives temp. The comment even says this is the pre-expansion playlist, so the service never learns the expanded contents. I'll pass expandedPlaylist, while loadedPlaylist still holds its old value, and fix the comment to match. I still need to check how onPlaylistExpanded copes with a null argument, because expandedPlaylist is null-checked just after the call.

In the loader path, isCancelled() and hasError() are tested together and both return null silently. A cancel is the user's own choice, but an error is a real failure. So I'm splitting the two checks: on error I'll set PlaylistStatus.ERROR_LOADING before returning null, and a cancel stays silent. Tests should cover three cases. A cancel during expansion must stop further processing. The service must receive the expanded playlist. A loader error must end in ERROR_LOADING, while a loader cancel must not.